The controller helpers each override getStatesKeysOfChannelByControllerMode, but their parameter names differ from class to class: channelNumb, controllerType, controlParam, byteOfMode, mChannels, chanels and so on. This makes the overrides hard to read side by side and easy to misread. Every helper, GateSys1mHelper included, should use one consistent set of parameter names without any change in behaviour.

In GateSys1mHelper the override takes controllerMode, channelNumb, channels and controllersParameters. It returns a set holding only the InValue key when the channel number is CH_NUMB_IN_RTC, CH_NUMB_IN_SENSOR1, CH_NUMB_IN_SENSOR2, CH_NUMB_IN_SENSOR3 or CH_NUMB_IN_TEMP. For anything else, including the virtual channel 5, it returns an empty set. Nothing is wrong with that logic. The issue is naming: some helpers already use controllerMode, channelNumber, channels and params, and the rest drift from that. I'm adopting that existing set everywhere rather than inventing a new one, so even LeakageHelper's channelNumb becomes channelNumber.

Here I rename channelNumb to channelNumber and controllersParameters to params, and update the five comparisons. The params argument isn't read in this method, so that rename is cosmetic. The same rename runs across the other helpers, along with Javadoc @param tags such as LeakageHelper's. Java parameter names are not part of the signature, so overriding still works and no caller needs to change. Existing tests of the returned state keys per channel should pass unchanged. For this helper that means channels 0 to 4 yield only InValue, and channel 5 and unknown numbers yield an empty set.